The web server notification code passes bare numbers for the notification priority and the foreground service type. That makes it unclear what the service declares itself as to the platform, and it is easy to get wrong on newer Android versions that require a specific type. The values should be stated by their meaning and agree with what the manifest declares. The notification's behaviour must not change.

Right now the builder calls setPriority(-1), and the foreground call in the web server notification passes 16 as the service type to ServiceCompat.startForeground. Both are magic numbers. -1 matches NotificationCompat.PRIORITY_LOW. 16 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I want the named constants so a reader can see which type the service claims without looking it up. Using the same values means the running behaviour stays identical. The change needs an import of android.content.pm.ServiceInfo.

I'm keeping the exact same type rather than picking one that might fit a web server better, such as dataSync. Switching types would mean changing the manifest's foregroundServiceType and the matching permission. It would also alter behaviour, and that belongs in a separate decision. I should still check that the manifest declares connectedDevice for this service and holds the matching FOREGROUND_SERVICE_CONNECTED_DEVICE permission, because the platform enforces this at runtime on recent releases. The try/catch around startForeground, which stops the service when promotion isn't allowed, stays as it is. A test only needs to confirm that the notification still posts at low priority and that the service still enters the foreground.